The story screen no longer matches the story feature around it. The delete icon on a saved recording deletes it at once, even though the screen already has an "are you sure?" dialog for that. Generated stories have a report icon in the header but no report dialog behind it. The record button does not account for locked premium audio. The story list still reflects an older quiz/chat layout instead of a header, story text and sequel button. The screen should ask before deleting, let readers report a generated story, send locked users to unlock premium, and show the current story layout.

Today the screen registers an inline LifecycleEventObserver on the back-stack entry's lifecycle. It sends StoryEvent.OnResume(true) on ON_RESUME and StoryEvent.OnPause on both ON_PAUSE and ON_STOP, so a pause arrives twice in a row. The LazyColumn is built inline: a loading animation, or else content, tags, the previous user message, quiz answer groups and a disclaimer. In AudioStory the delete icon sends StoryEvent.DeleteRecord straight away. The confirmation AlertDialog guarded by showDialog sends DeleteAudioRecord and then PlayerStop when isAudioMode was true at click time, but the delete icon never opens it. The collapsed record button carries its own Idle/Paused/else branching, and the recorder's close, resume and validate icons each send a fixed event.

The main fix is to route deletion through the dialog. I pass showDialog from StoryScreen into SelfAudioStory and on to AudioStory. AudioStory gets an onDelete parameter that defaults to a no-op, so the call site that never deletes stays unchanged. The dialog's confirm then uses the current event and state names: DeleteRecord, and then StopAudio when isPlaying was true at click time. For reporting, I add a second dialog driven by its own showReportDialog state, with text from the report_* string resources. That state goes into StoryScreenLazyContent as its showDialog, which the header item's report icon flips through ShowDialogAction. The icon appears only when historyItem?.isFromChatGpt is true.

I use small named action classes rather than inline lambdas because the neighbouring content classes already do this: NavigateBackAction, ShowDialogAction and ToggleFavoriteAction. The record button's branching moves into RecordStoryClickAction. That class starts a recording from None, resumes one from Paused, and asks to unlock premium when the audio is locked, so it needs onNavigate. The close, inner record and validate icons follow the same pattern. The lifecycle observer becomes LifecycleRefreshObserver, and disposal goes through DisposeLifecycleObserverResult, which ComposableLifecycle now shares. I still need to check what LifecycleRefreshObserver sends on ON_PAUSE and ON_STOP. I should not assume the double pause is gone, and whatever it does, the screen comment must describe it accurately.

Some edge cases carry over. The lifecycle may be null, and then no observer is added. StoryScreenLazyContent returns before emitting any item when historyItem is null, so the header and the trailing 160.dp spacer disappear together. That spacer exists so the audio panel over the bottom of the screen does not hide the end of the text. While a sequel loads, its animation takes the sequel button's place instead of replacing the whole list. The isPlaying check in the delete dialog uses the value from click time, after the delete event has gone out, and I keep the comment saying so.

Other pieces have to change with this. StoryScreenLazyContent loses its dirty parameter and now builds the header from StoryScreenItemContent. That class must become internal so it can be reached. The AudioWaveform call takes amplitudes instead of listWaves. The MutableState import is needed and LifecycleEventObserver drops out. The report_ok, report_cancel, report_title and report_desc strings have to exist in resources, and the StoryEvent names used here need confirming in the presentation layer.

Tests should check these behaviours:
- Tapping the delete icon only opens the dialog and sends no event.
- Confirming sends DeleteRecord, and sends StopAudio only when isPlaying was true; dismissing sends nothing.
- The report icon appears only for generated stories and opens the report dialog; confirming it sends the report event and closes the dialog.
- The record button starts from None, resumes from Paused and navigates toward unlocking premium when audio is locked.
- A null historyItem yields an empty list.